The express (专线版) app pulls in the commonbusiness module, but at startup it never tells that module how to reach the host's screens or which Uri constants to use. Commonbusiness code that needs a login page or a "complain about this user" action therefore has nothing to call. The host should wire these up during application init. The express edition has no complaint screen, so complaints should open the dialer with the customer-service number filled in.

Right now YddExpressApplicationLike initialises Lbs, then goes straight into initRouter, GeTui push and Umeng. It never registers anything with commonbusiness. Commonbusiness expects its host to supply an IntentBuilder through IntentAdapter and a UriConstant through UriConstantAdapter. Until those are set, its jump-to-login and complain paths have no target. I'll add an initCommonBusiness step that runs before initRouter, so the adapters are in place before routing or push handling could ask for them.

The builder goes in its own class in the application package. login returns LoginRegisterActivity.buildIntent. complainAboutUser ignores the mobile it is given and returns an ACTION_DIAL intent for the ServiceCall.getServiceCall() number, because complaints here go through customer service. ACTION_DIAL only fills in the number and does not place the call, so no call permission is needed.

For UriConstant I'm passing an empty anonymous implementation. That relies on the interface's defaults, which I still need to confirm are sensible for this app. Any other IntentBuilder methods also need checking for defaults, or this class won't compile.

A test should check that after init both adapters return these objects. It should also check that complainAboutUser yields a dial intent whose data is "tel:" plus the service number, whatever mobile is passed in.